The comments screen misreports failures. With no network reply or an unreadable reply, posting a comment counts as success: the typed text is cleared and the list reloads, so the comment is silently lost. The comment load never shows its error toast. A cached reply that breaks part-way can crash the screen while setting the rating bar. Failures should be reported, the draft kept, and no crash.

In FragmentComments, three paths treat failure as success. When the cached JSON throws a JSONException before totalUserRatting is set, the value stays null, and Float.parseFloat then throws in the call to rate_bar.setRating. I fall back to "0" inside the catch, only when the value is still null, so a rating that was already read is kept. The load task always returns true, so a null json never reaches the error toast. Returning json != null fixes that. A parse failure still returns true and keeps the earlier values, as the current comment describes, and I leave that alone.

The comment-post task is worse. A null response, or a reply missing status or comment_id, falls through to return true, and the UI clears the box. I make that fallthrough return false and update the comments to match. The "ok" path probably returns true inside the try, and I still need to confirm that. Tests should cover a null reply and a reply without comment_id (the draft stays and the failure path runs), a null load reply (the toast appears), and a truncated cached reply (the rating bar shows 0 with no crash).